Two problems need fixing in the action code class. First, JDBC statements are not reliably closed: the direct-bound fetch path leaves its statement open, including when it fails, and the temporary table creation path never closes the statement it creates, so cursors pile up on long-running connections. Second, setting the SQL transaction type explicitly to "AUTOCOMMIT" wrongly turns auto-commit off. It should behave the same as leaving the type unset.

The fetch method that ends with finalizeBadDirectBindedFetch() and rethrows as EngineExceptionI never closes stmt on any path. I want a finally block there that closes it when it is non-null, since the statement may not have been created yet when the failure happens. Any SQLException from close() should be swallowed so it cannot hide the original EngineExceptionI. The table-creation method declares stmt inside its try and only calls execute(createSql). Because the variable is scoped inside that try, I need a nested try/finally that starts right after createStatement() and closes it after execute. That covers both the success path and any failure while building or running the SQL. A failure in close() there falls into the existing SQLException catch, which fits what that method already does.

For the transaction type, the constructor currently treats every non-null value other than "AUTONOMOUS" as non-autocommit. So an explicit "AUTOCOMMIT" ends up with autoCommit false, which is backwards, and the comment even records that. The smallest fix is to also exclude "AUTOCOMMIT" from that branch. It then follows the same path as null and AUTONOMOUS, where autoCommit is true unless a transaction name is given. I'll update the comment to match. Tests should cover five cases: "AUTOCOMMIT" without a name gives autoCommit true, and with hasTransName it gives false. AUTONOMOUS and null behave as before, and any other value still gives false. It's also worth checking that statements get closed on both the success and failure paths.